The MQTT push service misbehaves around starting and stopping. Sending MQTT.STOP to a service that has no client yet starts a connection. A stop while a reconnect is pending is undone when the reconnect fires. After a crash, a leftover connection status from the previous process can block or confuse new starts. A connect thread still waiting for the app user id can be started a second time. The topic subscription can be skipped for good if the first subscribe fails or the client is recreated. Stop must reliably stop, and every new client must end up subscribed.

In `onStartCommand`, any non-null action with `m_Client == null` forces `PREF_MQTT_STATUS` to not connected and calls `start()`. That includes "MQTT.STOP", so the stop intent that actionStop sends to a fresh service opens a connection. The same branch also ignores whether a connect thread already exists. If that thread is still waiting for the app user id, the status is CONNECTING but `m_Client` is still null, so a second start spawns a second thread. I'll exclude MQTT.STOP from that branch, and start only when `getCheckConnection()` is not `STATUS_CONNECTING`.

Trusting CONNECTING like that is only sound if the status is never stale. Because it lives in preferences, a process killed mid-connect leaves CONNECTING behind, and the new guard would then refuse to start forever. `onCreate` is the one point where I know no connect thread exists in this process, so I'll reset the status to not connected there. That is better than dropping the guard.

In `stop()`, an explicit MQTT.STOP on a not-connected or reconnecting service just returns. A scheduled reconnect alarm stays armed and later brings the connection back, which defeats the stop. The status also stays RECONNECTING. I'll call `cancelReconnect()` at the top of `stop()` so it covers every path, including the early return and onDestroy. In the early return I'll write not connected. One test should send MQTT.START while offline, wait for RECONNECTING and the MQTT.RECONNECT alarm, then send MQTT.STOP. It should assert that the alarm is gone and the status is 0. Another should send MQTT.STOP with no client and assert that no connect happens.

`sleepWakeUpSetting` creates fresh wifi and CPU locks on every call. If an earlier connect thread still holds its locks, the fields are overwritten and that thread's release goes to the new objects. The old locks are then never released. If either current lock is held, I'll return early and keep the existing ones. A second caller will then share the held locks rather than get its own.

Subscription tracking is fragile. `isAlreadySubscribe` returns true when `PREF_APP_FIRST` is false, which confusingly means "should subscribe". It also sets the flag as a side effect before the subscribe has gone out. The subscribe runs first in `onSuccess`, so a throwing subscribe marks the topic as subscribed when it is not. It also skips the interval reset and the CONNECTED status write. I'll make the check pure and move the subscribe to the end of `onSuccess`, after the status is CONNECTED. The flag gets set only after `m_Client.subscribe` returns without throwing. A failure then leaves the connection marked connected and the next connect retries. Clean session is off, so the broker keeps subscriptions per client id. When a new `MqttAsyncClient` is built, possibly with a different client id, I'll clear the flag so that client subscribes at its first connect. That means a subscribe once per client creation, which is cheap and repeat-safe.

The other service implementations in the project carry the same start and stop logic. They need the same onCreate reset, STOP and CONNECTING guards, `cancelReconnect` in stop, and flag reset on client creation. The comments describing the status lifecycle should also say that onCreate resets it.